Several activities that read the logged-in user from tbluserinfo store the id and name in fields called useridm and usernm. These include the add-sale screen, purchase order, skim add, new loan and the loan dashboard. The names are cryptic and easy to confuse with the nearby useridnn, which holds a customer or supplier id and is parsed as an int. I want the user fields to have clear, consistent names across these screens so readers can tell them apart at a glance. Runtime behaviour, defaults and stored values must stay exactly as they are.

Today each of these activities declares two String fields, useridm defaulting to "1" and usernm defaulting to "aaa". It then fills them from the first row of "Select * from tbluserinfo" inside a try block whose catch is empty. If the query fails or returns no row, the defaults stay. In the add-sale screen, usernm is passed as the fourth argument to dbHelper.insertSale on both the fully paid branch and the "Not paid" branch. Right beside it, Integer.parseInt(useridnn) supplies the party id. The purchase order screen does the same with insertPurchase. Skim add and new loan put the two values into ContentValues under "userid" and "username". The loan dashboard passes useridm to selectydatam and into Transaction1 objects.

The problem is readability, not behaviour. useridm, usernm and useridnn differ by a letter or two, yet they mean very different things. One is the app user and the other is a customer or supplier whose value gets parsed as an int. Mixing them up would compile silently, because all three are Strings. Clear names, userId and userName, make the split obvious. In the add-sale screen I leave useridnn as it is, because renaming it is a separate concern and would widen this change.

I considered reading the user once into a shared holder rather than keeping per-activity fields. The code suggests that option, since the same cursor block appears in every screen. I'm not doing it now. It would change when and how often the query runs, and it would touch the empty catch blocks whose fallback defaults the screens rely on. A pure rename keeps the defaults "1" and "aaa", the query, the column names and the ContentValues keys untouched. The database still receives "userid" and "username", so nothing on disk or in other readers shifts.

Because these are private-ish fields on each Activity, the rename has to cover every use within each class. That means the declaration, the assignment in the cursor block, and each call site, including every selectydatam call in the dashboard's filter branches ("Last 7 days", "Last 30 days", "Last 90 days" and the paystatus fallback) and the Transaction1 constructions. Other screens not listed here probably use the same pattern and still need a look so the naming ends up consistent. I should also check whether any adapter or helper reads these fields reflectively or through another class. That is unlikely, but a missed reflective reference would fail at run time rather than break the build.

A test should pin down that behaviour is unchanged. Saving a sale with tbluserinfo empty should still record username "aaa", and with a user row present it should record that row's username. The same holds for a loan and a skim entry, whose userid and username columns should match. The dashboard should load the same rows for each filter as before.